On the car authentication screen, after the user taps Next, goes on to the car screen and then comes back, things break. Editing a field can grey out the Next button even though all three photos and all three text fields are filled. Tapping Next a second time sends the photo fields empty. Returning and tapping again should keep every uploaded photo and stay enabled. A photo retaken in between should replace the old one.

`img_params` holds two kinds of entries. Uploads store each photo's key under "1", "2" or "3". The Next click handler then renames those to "card_fron", "driving_licence" and "card_back" and adds "name", "id_number" and "job". That causes two faults. `isNext()` enables the button only when `img_params.size() == 3`, but after one tap the map has more than three entries, so any later re-check disables the button. The click handler already tests `>= 3`, so I'll make `isNext()` use the same test. The second fault is that a repeat tap calls `remove("1")` on a key that is already gone. That puts null under "card_fron" and wipes out the stored key.

I'll guard each rename with `containsKey`, so a number key is only moved while it exists. If the user retakes a photo after coming back, the upload stores a fresh "1", and the next tap moves it over the old "card_fron", which is the behaviour I want. I'm keeping the single map rather than splitting photos from text fields, because the next screen probably reads these exact keys. A test should tap Next, return, and tap again, then check that the three photo keys reach the next screen non-null. It should also check that the button stays enabled after a text edit, and that a retaken photo's new key wins.